After moving images (or videos) to another album, the moved item's cell still points at its old path, so tapping it tries to open a file that no longer exists there. Moved items should open from where they went.

Right now the move loop calls from.renameTo(to) for each item. On success it deletes the MediaStore row for the old path and inserts a row for the new one. The in-memory image object in imagesData still carries the old file path, though. Any cell still built from it opens the stale location. The file on disk and the media rows are right; only the model is left behind. So after a successful rename I set the item's path to to.getAbsolutePath(), inside the same success branch.

I'm updating the entry in place rather than reloading the whole list, because the loop already has the object at hand and a rebuild would mean another query. When the rename fails, nothing changes, which matches how the failed path already behaves. I should check that the index i here lines up with the entry that was moved, since this path indexes imagesData while the video move indexes selectedData. The video activity's move loop needs the same fix. Tests should assert that after a move, the static data list holds an entry whose path is the new absolute path.